In the 拖车 screen, the truck-type filter on the return-trip and truck-source tabs doesn't work. The dropdown stays on the "拖车类型" placeholder because the type list arrives from the server after the menu is built. Picking a type should filter by that type's real id, not its menu position.

Today SimpleTextAdapter keeps its own final list and setList copies the caller's items into it. FanKongFragment and ShunLuFragment build their filter menu first and only fill their type lists in place when the server answers. Because the adapter holds a copy, it never sees those entries, so the dropdown shows only the placeholder. The fragments also send the menu position as mttid instead of the id. I'll make the adapter keep a reference to the caller's list, falling back to a fresh list for null. Other callers that reuse or change the list they pass will now show those changes live, which probably needs a look. The two fragments should read typeListId.get(i) or typeListId.get(position) for positions past 0, with 0 still clearing the filter.

A Robolectric test should seed truck types such as mttId 31 and 32. After the server response, it should check that the dropdown lists them after the placeholder. It should also check that selecting one filters the results by that id.